When a player sits at someone else's table and stays in the lobby, the lobby polls that table every so often and rebuilds the menu. Each rebuild sends the highlight back to the top, so whatever item the player was on, such as the history entry, is lost mid-navigation. A key pressed while the poll is out is also dropped. The periodic poll should be invisible: the highlight should stay where the player left it, and a key pressed during the poll should still take effect once the reply arrives.

Today the lobby's update fires a table fetch when it is not busy, the client has a room, `playerSlot > 0`, the top-level menu is active, and `Config.frameCounter % 40 == 0`. The reply goes through `showLobby`, which builds a fresh `LinkedNode` menu and never sets `selected`, so it probably falls back to the first item. While the request is out, `busy` is set, and `tick` returns early and drops the key. A seated player who is browsing the menu therefore sees the highlight jump every time the poll runs.

I only want to keep the highlight across the background poll. Refreshes and room changes the user asks for can still start at the top. So I'll track that a poll is outstanding and reuse the old `menu.selected` only then. The room list can change between polls, so I'll clamp the index to `items.size() - 1`. Because I keep the index and not the item, a room appearing or vanishing above the highlight can still shift it. Keys that arrive during the poll are held and replayed through `tick` once the reply clears `busy`. The held key must be dropped when entering a room, so a stale key doesn't fire in the wrong scene. The polling flag has to clear when the reply arrives.

For the test, I'll pull the room-joining loop out of the existing lobby test into a helper. It selects the room, handles the confirm key, and waits for the reply, and it fails if the room is missing from the menu. The new test has one player create a room and another join it, checking that the second player gets slot 1. It puts the highlight on HISTORY and waits until the menu object has been replaced and the scene is no longer busy. Then it asserts that HISTORY is still selected, and finally leaves the room. The test also needs registering in the JUnit lobby suite.